SwitchLambda's invoke still has two branches we no longer need. Arity 26 unlocks a coroutine Mutex, and the fallback branch forwards to an InMobi native-ad handler. Because of that fallback, the class still depends on the InMobi ad SDK classes. The dispatcher should cover only arities 0 to 24 plus the filename-number parser. That parser should also act as the catch-all for any other value, so the class no longer references InMobi types.

Right now invoke switches on arity. Arity 25 strips capturedSecond as a prefix and capturedFirst as a suffix from p1, then calls toIntOrNull. Arity 26 casts capturedSecond to a kotlinx Mutex and unlocks it with an owner taken from capturedFirst, where capturedFirst is cast to Mutex.a_2 and its field c is read. It is unclear what that type is. Every other value falls to an else branch that calls Jc.a with a Jc, an InMobiAdRequestStatus and an InMobiNative. That else branch is the only reason the InMobi imports are here. I'm dropping the Mutex and InMobi paths and turning the prefix/suffix parser into the else branch. That keeps the when exhaustive without inventing a throwing default. The three InMobi imports go, and the header comment changes to say 0 to 24 pick a body and everything else reaches the last branch.

The catch: any caller still building a SwitchLambda with arity 26 or with the old fallback arity now reaches the parser. Its string cast on p1 would probably throw a ClassCastException instead of doing the old work. Before relying on this I still need to check every construction site for those arities. Arity 25 callers keep identical behaviour. A test should check that "level_12.json" with prefix "level_" and suffix ".json" gives 12, and that non-numeric leftovers give null. It should also check that an out-of-range arity such as 25, 30 or a negative number goes through the parser.